The theme's color holder type is being renamed from ThemeColors to ColorScheme. The boost dialog still casts its theme local to the old type when it reads the primary color for the number. It has to use the new name so the project compiles and the dialog keeps its theming.

In BoostDialogs, the count text takes its color from ThemeColorLocals.LocalThemeColors. The consumed value is cast to ThemeColors, and then getPrimaryColor() is called on it. The holder type is being renamed to ColorScheme across the project, so this cast will stop resolving. Other composables use different locals, such as LocalContentColor and LocalThemeColors, and they switch to the same name. I only need to change the cast to ColorScheme. The accessor, the 72-size text style and the rest of the layout stay as they are.

This file probably also imports the old type. That import needs to point at ColorScheme too, or the old name will still be referenced. I should not keep a ThemeColors alias. A partial rename would leave two names for one type, and every cast on a consumed local has to name a type that the runtime value is an instance of. I still need to check that getPrimaryColor() exists on ColorScheme under that name. The real test is whether it compiles. Beyond that, the dialog should still render the number in the theme's primary color.